The generated selection objects, such as DateFieldValueSelections, are written with short names like a0, u and w that say nothing about what they are. This makes the field lists hard to read and review. They should use readable type names, with exactly the same selections as now.

Today DateFieldValueSelections types __root as List<a0>. It builds each field with u.Builder, which is CompiledField imported under an alias, and wraps non-null types with w.b. The meaning of a0 and w is unclear from their names. As a result, a reader cannot easily confirm the doc comment's claim that both id and date are non-null. I will import CompiledField directly instead of aliasing it. I will type the list as CompiledSelection and call the non-null helper through a descriptive name from the same yj package. That name probably has to be introduced alongside this, which still needs a look.

The sibling selection files use the same aliases, so they get the same treatment for consistency. Nothing about the fields may change: same names, same order, and id and date both still wrapped as non-null. I also need to check that CompiledField fits a List<CompiledSelection>. A test should pin down that __root still holds exactly id and date, both non-null, and that parsing a value object without a date still fails.